The DI module classes mark themselves with annotations imported from unclear packages (td.h_2, td.i_2, di, injection, inject, dagger.internal) instead of Dagger's own Module and Provides. The graph should be declared consistently with Dagger's annotations so its providers and scopes are recognized and wired.

In this RetrofitModule, the class carries @h_2 and each provider method carries @i_2, both imported from td. Their meaning is unclear. Sibling modules use the same pair or import Module and Provides from di, td, injection, inject or dagger.internal. Dagger's processor probably keys on dagger.Module and dagger.Provides, so these look-alikes likely leave the bindings unrecognized. I won't define aliases or keep a wrapper package. The fix is to import dagger.Module and dagger.Provides, put @Module on the class and @Provides on each method, and leave everything else alone. The @ModuleScope on provideMineRetrofit stays, provideCommonRetrofit stays unscoped, and the constructor's LoadStateListener field is untouched.

The same swap has to happen in every module that uses any of these imports. Other files that use the odd packages still need a look. A test should check that the project compiles and that Dagger generates factories for these modules. It should also confirm that a ModuleScope binding like AddressRepository yields one shared instance within its component, while the unscoped CommonModel is built fresh on each request.